The pooled vector class spells its static factory methods as "obtian", "obtianUnit" and "obtianCopy". That misspelling makes them hard to find, awkward to type, and out of line with the pool's own obtain method. Callers should use correctly spelled names, with behavior unchanged, and every call site across the project should keep compiling.

Today PooledVector2 exposes three static helpers whose names are misspelled. obtian(x, y) takes an instance from Pools.obtain, or constructs one if the pool returns null, and sets its coordinates. obtianUnit delegates with (1f, 1f), and obtianCopy delegates with the source vector's x and y. The instance method cpy also calls obtianCopy. The only problem is the spelling. Nothing is wrong with how the methods behave, so I am renaming them to obtain, obtainUnit and obtainCopy and leaving their bodies as they are.

I considered keeping the old names as deprecated aliases, but that would preserve the typo in the API. The callers are all inside the project, so updating them directly is simpler. Those callers include the scratch fields in LightningActor, which use the unit factory, and the lightning path built in HeroWeapons. I still need to search the whole project for any other "obtian" references, since any I miss will fail to compile. A test should check that obtain(x, y) returns a vector with those coordinates, that obtainUnit gives (1, 1), and that cpy returns a separate pooled instance equal to the original.